Several drawing routines in GameApp use local variable names that describe something other than what the value holds, and this makes the menu, name-entry, credits, help and start-level screens hard to follow. Examples include "margin" for a cell size, "triSize" for a grid row count, "gap" for a text width, "triX"/"triangleDim" for a rectangular cursor box, and "lastIndex"/"lastDepth" for the first visible line and its pixel offset. The names should say what each value means, and stray unused locals should go. Rendering must stay exactly the same.

The drawing methods in GameApp mostly use sensible arithmetic, but their local names mislead. In the main menu and the in-game menu, margin holds Cell.SIZE - 1. It is used as the width and height of the clip that cuts a single cell out of boardImage to form each side bracket, so it is a size, not a margin. triSize is passed to drawGridRange and drawGrid as 10 or 6. It sits in the row-count position, so rows fits better. gap is the width of the selected menu item's text. The brackets sit half that width either side of the centre at 120, so itemWidth is the honest name. I also need to fix the comment about a "margin-sized square" so it says one-cell square.

In the name-entry screen, triX, triY and triangleDim describe a cursor that is plainly a rounded rectangle drawn with fillRoundRect. boxX, boxY and boxSize match the comment above them, which already talks about "the box". The credits and help screens compute scroll position as lastIndex = scroll / lineSpacing and lastDepth = scroll % lineSpacing. These are actually the index of the first visible line and the pixel offset into it. The GameMidlet side names the same calculation num and plus, so I'll use firstLine and lineOffset in both files to keep them consistent. In the start-level screen, the arrays offX and offY hold pairs of offsets. They shadow nothing, but in this class offX and offY are also used as scalar slide offsets in the name-entry code. Renaming the arrays to offsetsX and offsetsY avoids that confusion.

There is also a local `Canvas canvas = this.canvas;` in the key handler. I'm dropping it, which assumes any later uses of canvas in that method then resolve to the field, which is the same object. I need to check that the method doesn't reassign canvas anywhere, because a reassignment of the local would now change the field. From what I can see it's only a shadowing alias.

I considered going further, for example by giving Cell.SIZE - 1 its own constant or extracting the bracket-drawing code that both menus duplicate. Both would touch behaviour-adjacent structure and widen the review. Keeping this to renames means every expression stays identical apart from its identifiers, which is easy to verify by eye. The two bracket blocks differ slightly anyway (−1 versus −2 on the left, +1 versus +3 on the right), so merging them needs more thought than this change should carry.

Edge cases are minimal because no arithmetic changes. The one thing to watch is accidental capture. Each new name must not collide with an existing local or field in its method. size, rows, itemWidth, boxX, boxY, boxSize, firstLine, lineOffset, offsetsX and offsetsY all need checking against each method's other locals. offX and offY in the name-entry method must remain untouched, since those are real scalar offsets there. Every occurrence in a method has to be renamed together, including the bold-line checks inside the inner loops of credits and help.

For testing, there is nothing new to assert. The useful check is that each screen renders pixel-identically before and after. That means the main menu with and without a save, the in-game and pause menus, name entry with the cursor moving, credits and help at several scroll values (including partial-line offsets), and start level across its range. A compile with no new warnings confirms that no identifier was missed.